The album-adding screen stops building once the photo-picking helpers are consolidated. The picker object it used for selector styling is now only for picking avatars and no longer provides a UI style. The shared image-grid adapter has also replaced its item-listener API. The screen should compile again and behave as before: tapping a thumbnail opens the full-screen preview, and the add cell opens the gallery. Both should use the same selector styling as the rest of the app's pickers.

AddAlbumActivity wires its 3-column grid through imageAdapter.setItemListener with a GridImageAdapter.GridItemListener. Its onItemClick opens a full-screen PictureSelector preview over imageAdapter.data, and its onAddClick opens the gallery. Both calls take their style from PictureController.createUiStyle(). PictureController is being rewritten as a small avatar helper with pickPhoto/takePhoto and 1:1 cropping, and it has no createUiStyle. The shared GridImageAdapter now exposes setOnItemClickListener and an OnItemClickListener interface with the same two callbacks. So this screen's references simply dangle.

I don't want to bring back a style factory on PictureController. That object is now about avatar selection, and its own pickPhoto already takes the style from CodedMessageMarkerTwo.selectorStyle(). Using that same call here keeps one source of truth for selector styling, and the PictureController import can go. On the adapter side, I only switch to the new method and interface names. The callback signatures onItemClick(v, position) and onAddClick() are unchanged, so the bodies stay as they are.

The preview still hands deletions back through PreviewEventListener. It still needs a look whether that listener relies on the adapter's data list and removeItem, which the new adapter provides. I also need to check that CodedMessageMarkerTwo.createImageEngine() still exists, since PictureController now calls imageEngine(). A check should confirm that tapping a thumbnail previews the correct position and that the trailing add cell triggers the gallery.